The update tests need some cleanup. The two-URL form of the update helper, which points the new-version and version addresses somewhere before running the update, exists only in the update launcher test. Other tests built on the shared game-run base cannot use it. The test files also write java.io.File, java.nio.file.Files and java.util.Arrays out in full in places instead of importing them. Starting a fresh run can also leave the previous activity's updater alive. Please make the helper shared, tidy the imports, and make each start begin from a clean state.

Today the shared base's update() calls start(), runs until the dialog's m_UpdateManager is null, and returns either the state text or "closed". The update launcher test also has its own update(ipUrl, versionUrl). That version does the same work but, after start(), sets AndroidClass.m_strVersionURLNew and m_strVersionURL. The two differ only in those two assignments. I'll move the two-argument form into the base. The no-argument one then calls it with url + "version.txt" for both addresses. I'd rather do that than copy the overload into each test class. I need to check that start() does not overwrite those two statics after they are set; its comment says it points the server addresses at the test's port. If it does, the no-argument default still ends up at the same place. Also, url must already hold the served base at that call.

start() nulls AndroidClass.mProxyAct to mimic a new process. If an earlier start left an updater running, that object lives on and could still touch shared state during the next run. So I'll call DestroyUpdater() on the old mProxyAct when there is one, before dropping it. The null check matters because the first start in a test has nothing to tear down.

The rest is tidying. In the launcher test I'll import File and Files and use the short names in the apk-install and cached-package tests. In the class test I'll import Arrays. I'll also move the repeated start-plus-PushPlayerData role setup into one helper, which shortens the create-role and pay tests. None of this changes any assertion. The existing tests are the check: the install path, the cache-clearing loop and the platform facts should all pass unchanged. The launcher cases that pass custom IP and version URLs now go through the shared helper.